The splash activity's log-tag field is named `pendingText`, which suggests pending UI text rather than a log tag. The random promoted-app index is also called `rand_int1`. These names mislead readers. Clearer names are wanted, and logging and ad behaviour must stay exactly as they are.

SplashNativeAdListener uses `activity.pendingText` as the tag for its Log.d and Log.e calls in onAdClicked, onLoggingImpression and onMediaDownloaded. Its own comment already admits that the tags come from that field, so the only use of it here is as a log tag. I am renaming the field on MainsplshActivity to `logTag` and updating every reader. In this listener that means the three log calls and the comment. Other readers may exist elsewhere in the project, and I still need to look for them so the build doesn't break. I am not moving the tag into a constant. The field is public and assigned outside these methods, so changing how the tag is set would go beyond a rename.

In the activity I am also renaming `rand_int1` to `randomIndex`. It stays a single variable, used for the icon, the banner, the app name and the AppLinkClickListener. That keeps the clicked app matched to the one shown. There is nothing here for a test to check beyond the fact that it compiles. Log output and ad selection are unchanged.